When a permission request in LiveActivity is interrupted and the system hands back an empty grantResults array, liveness detection starts anyway, without the permissions it needs. An interrupted request should end the run through the failure callback, the same way a denial does, so callers learn that it did not succeed.

In onRequestPermissionsResult, once the request code matches mRequestCode, isNeedFinish starts false and turns true only if the loop finds a PERMISSION_DENIED entry. An empty grantResults array never enters the loop, so the flag stays false and detection starts. The existing comment even records this as intended. Android returns an empty array when the user interaction is interrupted, so this path launches detection with no granted permissions. The fix is to treat an empty array as a failure.

The simplest change is to set the flag's starting value from grantResults.length == 0 and keep the denial loop as it is. That way I avoid a separate early-return branch that would need to repeat whatever the finish path does. I also rewrite the comment so it describes the new behavior. A test should check three cases: an empty array leads to onFailCallback, any single denial leads to onFailCallback, and all granted starts detection.